Rows whose AnchorCenterItemDataBean is disabled still have decoration painted over them, even though they get no offsets. The onDraw pass should skip disabled rows the same way getItemOffsets does. Otherwise dividers or backgrounds show up on rows that are meant to have no decoration.

In AnchorCenterItemDecoration, getItemOffsets reads the child's tag as an AnchorCenterItemDataBean and returns early when isEnable() is false. The comment there admits that onDraw makes no such check. The onDraw loop over parent's children only skips a child whose tag is null or not an AnchorCenterItemDataBean, so it still draws for disabled beans. That means it paints into space that was never reserved, so the drawing probably overlaps the row's own content or the next row.

The simplest fix is to extend onDraw's existing skip condition with the isEnable() check, so both passes apply the same rule. The instanceof test comes first and short-circuits, so the cast is safe. I'll also rewrite the comment in getItemOffsets so it no longer says onDraw ignores the flag. A test should check that a disabled row gets zero offsets and that nothing is drawn for it, while enabled rows still get both.